Several screens pass raw integers such as 1, 8 and 16 as alignment arguments to setOrigin and setPosition. Readers cannot tell what they mean without checking libGDX. Replace them with named alignment values so intent is clear, and keep the layout exactly as it is today.

In this screen's buildUi, the rotating light's origin is set with setOrigin(1). In libGDX, 1 is the bit value of Align.center, so the light rotates about its middle. The behaviour is correct, but the literal hides what it means. The same literal appears in the LoadingScreen light and throughout TableScreen's setOrigin and setPosition calls. TableScreen also maps its bet-counter flag to 8 and 16, which are Align.left and Align.right.

I'll import com.badlogic.gdx.utils.Align and use Align.center here, then make the matching edits in the other screens, including the TableScreen doc comment that currently talks about alignments 8 and 16. I'm not adding a local constant, because Align is the library's own vocabulary. Since the values are the same, nothing should render differently. A test, or a quick visual check, only needs to confirm that the light, placed with its bottom-left corner at 718, 301, still spins around its centre.